The view managers that host native fragments disagree on names for the same per-view frame-callback bookkeeping. The profile manager uses one name for its callback map, and the preview-comments manager uses another for its stop method. This makes the shared pattern harder to read and maintain. Aligning the names so both managers read the same is wanted, with no change in behaviour.

The profile manager keeps a map from view id to a Choreographer.FrameCallback, named layoutCallbacks. It fills the map when it starts its per-frame layout loop and removes the entry in stopLayoutLoop, which also cancels the posted callback. The preview-comments manager does the same work but with crossed names. Its map is frameCallbacks and its stop method is stopLayout. Someone comparing the two files has to translate between them.

I'll settle on frameCallbacks for the map and stopLayoutLoop for the method. In the profile manager that means renaming the field and its two uses, the put and the remove. In the preview-comments manager I rename stopLayout and its three callers: onDropViewInstance, destroyFragment and setupLayout. These are private names, so nothing outside each class should depend on them, though other managers that follow the same pattern probably deserve a look. Behaviour stays the same. A simple check is that dropping a view still cancels its frame callback and removes its map entry.